The escape-sequence charset prober keeps its four state models in fields called firstModel, secondModel, thirdModel and fourthModel, and the model classes have generic names like TableConfig. Nothing in those names says which encoding each one detects. The fields and classes should be named after the encodings they recognise (HZ, ISO-2022-CN, ISO-2022-JP, ISO-2022-KR), so the prober can be read and maintained without tracing every table.

Right now EscCharsetProber builds four ByteStateMachine instances from static fields. To know what each one checks, I have to open the class behind it. The javadoc on those classes already tells me what they are. TableConfig is the ISO-2022-CN descriptor. ThirdTableConfig handles ISO-2022-JP escapes such as ESC $ (. FourthTableConfig handles the ESC $ ) C sequence of ISO-2022-KR. ContextTables goes in slot zero, and I am taking it to be the HZ model. That is an inference, and I still need to check its tables before I use that name. I'm renaming the fields to hzModel, iso2022CnModel, iso2022JpModel and iso2022KrModel, and the three config classes to Iso2022CnStateModel, Iso2022JpStateModel and Iso2022KrStateModel. I'm leaving ContextTables under its current name for now. The EUC-KR and EUC-TW probers get the same renaming, so the project stays consistent.

This is purely a rename. The order of the stateMachines array, the tables and the constructor arguments all stay as they are. Because the fields are public static, I need to search the rest of the project for any code that still refers to the old names. The existing detection tests should keep passing with exactly the same results, and that is what confirms no behaviour changed.